After a screen size change, such as a rotation, the big floating window misbehaves. It keeps the position it had for the old screen instead of being centred on the new one. Worse, if the big window is open when the size is re-measured, it can end up stuck on screen with no way to remove it. A later open can also add a second copy. After a resize, the big window should be centred for the current screen and should always stay removable.

Right now `createBigWindow` builds `bigWindowParams` once and reuses them, and the comment there says nothing in this class clears them. `resetFloatView` removes both windows and nulls `smallWindowParams` so the small window gets rebuilt from `smallWinSide` and `smallWinLocation`. It leaves `bigWindowParams` alone, so the big window keeps coordinates worked out for the old screen. The other re-measuring path sets the button diameters and view size. It then does `bigWindow = new FloatWindowBigView(activity, true)` followed by `bigWindow = null`. The constructor is only called for its side effects on viewWidth and viewHeight. But overwriting `bigWindow` throws away the reference to any big window that is currently attached. Nothing can remove it afterwards, and because `bigWindow` is null, `createBigWindow` will happily add another one.

For the first problem, the simplest fix is to null `bigWindowParams` in `resetFloatView`, the same way `smallWindowParams` is nulled, so `createBigWindow` centres the window again. I also update the comment inside `createBigWindow` and the doc comment on `resetFloatView` to match. For the second, I call the constructor without assigning the result, so `bigWindow` keeps pointing at whatever is showing. I could instead remove the big window before re-measuring, but that changes visible behaviour. It also doesn't fix the real mistake, which is clobbering the field.

Edge cases: the big window may be closed during re-measurement, and then `bigWindow` stays null as it did before. The big window may also be open, and then it must stay removable. I should probably check whether that path also needs params cleared, and whether the constructor itself touches static state. A test should rotate with the big window open and confirm `removeBigWindow` detaches it. It should confirm a later open adds exactly one window, and that after `resetFloatView` the big window is centred for the new dimensions.